Code in the ads-related package still refers to unclear short type names such as wa0 and nf. The test for DataHolder's video controller handoff, along with DataHolder itself, should use readable names for the lifecycle callbacks and ad loader types. That way readers can tell what each type is without tracing it.

Today DataHolderAndroidJobsTest imports com.google.android.gms.internal.ads.wa0 and builds an anonymous wa0 to put in holder.third. It then checks that setVideoController wraps it, so that plain.callbacks.callbacks is the same object. DataHolder casts third to wa0? inside the synchronized block on second, and its constructor takes an nf as the ad loader. The names say nothing about their roles. I am renaming the types themselves to VideoLifecycleCallbacks and AdLoaderHandle rather than adding type aliases or comments. That way every use site reads clearly, and no one has to keep two names in sync.

The test has to follow the rename: the import changes, and so does the anonymous class. What it asserts stays the same. A plain controller with an unset third still ends with null callbacks, and a set third is handed through to the wrapper as the same instance. Other places that use wa0 or nf probably need the same update, so I still need to search the project for them.